Every access to the "PREFS" shared preferences, in the app and in the tests, passes a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should say so explicitly. Behaviour and stored data stay the same.

In this test class, the assertions read the "PREFS" store with mode 0, once to check "arroba1", "big_imagen1" and "veces" after a search and once to check "veces" after the no-wifi case. The other call sites use the same literal: the Prueba base class where it seeds "sitio", MainActivity, Calculo1Fragment and ComparaFragment. Context.MODE_PRIVATE is the named constant with value 0, so using it changes nothing at runtime. It only documents the intent and keeps lint from flagging the magic number.

The tests must agree with the app on the store name and mode, so I switch them along with the production code. MainActivity can use the inherited MODE_PRIVATE unqualified. The fragments and test classes use Context.MODE_PRIVATE, so they need the Context import if it is missing. The existing assertions on those values serve as the check. They should keep passing unchanged, which shows that the same preferences file is being read.